The wallet tests can only run as the first user from data.json, and that user already has recharges and coupons. So nothing covers what a brand-new account sees, such as an empty recharge history ("暂无充值记录") or an empty coupon list. The tests need a way to start as a freshly registered user with no wallet history. That user should log in the way the real login screen does, asking for an SMS code and then verifying it against the test backend. Then the empty-state screens get exercised through the same path a real newcomer takes.

Right now the test helper has `signedIn()`. It prepares the app as the first user of data.json and writes `AccountManager.USERINFO` and a fixed `usertoken` of "first-user-token" straight into the CACHEINFO shared preferences. That works for the happy-path tests, but it can only ever produce that one seeded user. The recharge history and coupon list tests need a user with no records at all. Faking that by writing another token into preferences would only work if the backend already knew that token. It would also skip the real login flow, which is part of what a new user goes through.

So I'll add a `newcomer()` helper that logs in the way the login screen does. It starts from `signedIn()` so the shared setup still happens, then calls `AccountManager.clearUserInfo()` to drop the seeded identity. Next it posts `URLConstant.ACCOUNT_GET_CODE` for a fresh mobile number, 13911112222. It reads the code back with `BackendServer.lastSmsCode`, and posts `ACCOUNT_VERIFY_LOGIN` with mobile, code and platform "2". The resulting `UserInfoEntity` goes through `storeUserToken` and `storeUserInfo`, as the app would store it. I use the app's own `HttpRequestManager.postRequest` with a `NetWorkCallBack`, not a hand-built HTTP call. That way the request carries the same parameters and parsing as production. It also means the backend's register-on-first-login behaviour decides whether the user exists, and I should confirm that it does create the user.

The requests are asynchronous, so a small generic `post` waits with `AppRun.waitFor` on a done flag that both `doSuccess` and `doFailure` set. If the server refuses a call, I throw an AssertionError naming the URL, the error code and the message. Otherwise a failed login would surface later as a confusing null in `login[0]`. `getDialog()` returns null because no screen is open during setup. The get-code call passes no result array because only its success matters.

Tests should pin down the empty states. The recharge history opened by a newcomer shows "暂无充值记录", and the coupon list's `list_emptyview` becomes visible. Alongside these, the existing seeded-user cases should still show their records, so the two helpers are exercised side by side.